The service policy scan options panel still uses the unclear Symantec widget class `ab` for its card-failure box. The GUI is being moved onto the readable `BorderedPanel` name, and this panel has to move too, so it keeps compiling and reads like the rest.

ScanOptionsPanel imports symantec.itools.widgets.ab and declares cardFailureBox as an ab. It builds it with a title string, "If " + FirewallUtils.getCscName() + " card fails, then", plus a 0 argument. Across the GUI the same widget is being moved to the name BorderedPanel, with readable methods such as setTitle, setOption and getContentPanel in place of e2, bj and up. Other panels and base classes, such as LoggingSettingsPanel and ConfigurableBean, already switch their imports and declarations. If this file keeps importing `ab`, it will probably stop compiling once the old name goes away.

The fix here is small. I swap the import and change both the field type and its constructor to BorderedPanel, keeping the (String, int) arguments as they are. The CSC name is still read once at construction.

Two things still need a look. One is whether BorderedPanel has a matching (String, int) constructor. The other is whether any later calls in this file use the old short method names, such as up(), e2() or bj(). Those calls would need the readable names as well.

A test should pin down that the box shows the same title and option as before.